The method that asks for confirmation and then deletes a comment is named `logout` in ContentListActivity and in several other comment screens. The name suggests signing out, which misleads anyone reading or calling it. It should be renamed to describe what it does, with no change in behaviour.

In ContentListActivity, the delete button's click listener calls `logout(contentR_.ids)`. That method builds a MyDialog titled "提示" with the text "是否删除此评论". Its doc comment says only the positive button sends deletecomment, and the reply triggers a reload. Nothing in it has to do with sessions, so the name is simply wrong. The same misnamed method appears in HouseDetailComments, GerenhuidaActivity, NewHousMainFragment, CommentDetailListActivity, ZhiyewendaActivity and HousesmainActivity. I am renaming it to `confirmDeleteComment` everywhere. Pulling these into a shared helper would be a bigger job, because their bodies differ; CommentDetailListActivity, for example, returns early while `delete` is -1.

The method is public, so I have to update every caller in this file, and in the others, so that nothing still refers to `logout`. Comments that mention the old name need the same update, such as the ones in CommentDetailListActivity. A real logout method elsewhere, if there is one, must be left alone. The body, dialog text and request flow stay the same. A check should confirm that the project compiles and that tapping delete still shows the same confirmation dialog.